The urgent-work ("加急活") screen, StickyWorkerActivity, cannot be opened through ARouter navigation. Other modules cannot reach it by path and have to depend on the class directly. It should be routable by a path so that any caller can open it without a compile-time dependency on the work implementation module.

StickyWorkerActivity extends BasicActivity<StickyWorkerViewModel> and already imports the ARouter launcher. The class itself carries no route annotation, so the ARouter annotation processor never registers it. Any `ARouter.getInstance().build(...)` call aimed at it would find no match. The fix is to annotate the class with ARouter's `Route` and give it a path that follows the module's convention, `/work_impl/work/worker/sticky`. I prefer this to an explicit Intent, because routing is how cross-module navigation is probably done in the rest of the project, and an Intent would bring back the module coupling.

The path's first segment is the ARouter group. I need to check that "work_impl" matches the group the module's other routes use, and that the module's kapt arguments supply the module name so the route table is generated. Callers probably need a path constant in a shared router-path holder, and the places that open this screen should switch to it. A test should check that navigating to the path resolves to StickyWorkerActivity and that any extras still arrive.